The base class for app tests launches MainActivity but keeps only the finished activity instance. Tests cannot drive the activity lifecycle after launch, so they cannot pause, resume or recreate it. New home-widget channel tests need that, for example to check what happens when the app goes to the background and comes back.

Right now `launch` calls `Robolectric.buildActivity(...).setup().get()` and stores only the resulting `MainActivity` in a `lateinit var activity`. The `ActivityController` that can drive pause, resume, stop or recreate is thrown away, so a subclass has no handle on the lifecycle after setup. I want to keep the controller as a `lateinit var controller`. I'll turn `activity` into a read-only getter over `controller.get()`, so existing tests that read `activity` still compile and keep working.

Computing `activity` from the controller, rather than caching it, matters. If a test recreates the activity through the controller, `controller.get()` probably returns the new instance, so `activity` stays correct. A stored copy would go stale. `Dart` is still built from `activity.flutterEngine!!` at launch. I should check whether any subclass assigns `activity` directly, since that would no longer compile. A test should drive the controller after `launch()` and confirm that `activity` tracks it.